The visibility-tracking calls to VdsAgent.onSetViewVisibility in the goods list item binding, and in several other screens and views, wrap an argument that is already a View in a redundant (View) cast. This adds noise and triggers IDE/lint warnings. The calls should read cleanly with unchanged behavior.

In GoodsListFragment, the binding shows or hides tvOldPrice with strike-through styling. Each setVisibility call is followed by VdsAgent.onSetViewVisibility((View) tvOldPrice, ...). tvOldPrice is a TextView, probably, since setPaintFlags is called on it, so it is already a View. The cast is an explicit upcast that does nothing at runtime. It only adds clutter and draws a redundant-cast warning. The same pattern appears in CashAccountActivity, ActiveFavorableActivity, CouDanActivity and CustomTagFlowLayout, so I'll clean all of them together to keep the codebase consistent.

I'm dropping the cast, not rewriting the tracking call or wrapping it in a helper. That keeps the edit purely cosmetic. The one thing to check is that onSetViewVisibility has no overloads that would make a bare TextView argument ambiguous or resolve differently. If it takes a single View parameter, the same method is chosen and compiled behavior is identical. A successful compile plus unchanged show/hide of the old price when there is or isn't an original price is enough verification. No new test is needed.